The tab gallery adapter has a method named as if it caches a thumbnail path, but it actually drops the image loader's cached copy so the card shows the file as it is now. The name misleads anyone reading the code or calling it. The method's name should match its behavior, with no change to what the tab gallery does.

In TabsGalleryAdapter, cachePath(path) calls picasso.invalidate with a "file://" prefix on the path. Its doc comment already says it drops the loader's cached image so the card shows the current file. Callers in TabsFragment use it when inserting a tab item and when binding the adapter's tabs list. Reading those call sites, "cachePath" suggests preloading or storing something, which is the opposite of what happens. So I'm renaming it to invalidatePath. I'm not changing the Picasso call.

The change is a pure rename. Both call sites in TabsFragment switch to invalidatePath: the one after tabItems.add, and the loop over items before layout. Other callers of cachePath elsewhere in the project probably need the same update, so I'll search for any before building. Since the behavior stays the same, no new test is needed. An existing test that checks a re-added tab shows a fresh thumbnail should still pass.